In the page constructors, each attribute block builds an Attr but keeps it in a local variable called "section" before putting it in the subNode array. Readers take these for Section objects, and that is wrong and confusing, most of all in the Page__B1223S__sid2 constructor. There, later blocks in the same method do build real sections for the Endless part. The attribute locals should be named for what they hold. This is a naming fix only. Every slot must end up holding the same object, with the same arguments, index and order as today.

The constructor sets subNode to a Section array of 24 slots, and the comment says this must equal the number of blocks that follow. The first ten blocks each build an Attr from formRoot, this, a name, a global index from 104 to 113, a type, and sometimes a trailing number. They store it in a block-local variable named "section" and then assign it to subNode[0] through subNode[9]. Further down, the blocks for the Endless sections begin at index 114, and those probably do hold Section objects. So the same name covers two different kinds of thing in one method. The array is typed Section, and Attr goes into it, so Attr probably is a Section subtype. Even so, calling an Attr local "section" hides what sits in the low slots.

I am only renaming the local to "attr" in each attribute block and leaving the constructor calls alone. One alternative is to drop the local and assign the new Attr straight into subNode[i]. That would also clear up the confusion. But it would make these blocks look different from the section blocks below, which probably use the same local-then-assign pattern, so a plain rename keeps the shape uniform. Each block is its own braced scope, so reusing "attr" in every block cannot clash. It also cannot shadow anything in the later blocks that still use "section".

Nothing about behavior may change. Names, indices 104–113, the types (Type.typeInt, Type.typeBool, TypeUserDef.tPAGENO(), Cache.c1.t19) and the trailing arguments 1 and 2 on FirstAttrNo and LastAttrNo, and 2 on nr, must stay as they are. The array length stays 24, and the slot order stays fixed, because buildRef walks every slot and fails on a null. Page__B1223__sid3 has the same pattern across eight attribute blocks, indices 598–605, and gets the same rename so the generated pages read alike. Other Page classes likely repeat it too and still need a look.

A test should build the page and check that every one of the 24 subNode slots is non-null. It should check that slots 0–9 are Attr instances, with the expected names and indices 104–113, and that buildRef completes. The same check applies to sid3 for its eight slots.